The dictionary screen handles speaking, copying and sharing translated text all by itself. It starts and shuts down its own text-to-speech engine, talks to the clipboard directly, and builds its own share intent. Other screens in the app do the same jobs, so behaviour can drift from screen to screen, and every fix has to be repeated. The dictionary screen should use the app's common speech, copy and share behaviour, so that speaking in English or Bangla, copying the result and sharing it work the same way everywhere. What the user can do on this screen should not change.

Right now DictionaryFragment keeps a nullable TextToSpeech field. It creates the engine in onCreateView with an empty init listener and shuts it down in onDestroy. Its speak method sets the engine language to Locale.US or Locale("bn", "BD") and calls speak with QUEUE_FLUSH, using the fragment's hashCode as the utterance id. The copy button fetches the ClipboardManager, stores the output text as plain-text clip data and shows a long "Text copied" toast. The share button builds an ACTION_SEND intent of type text/plain with the subject "Bangla Voice Keyboard" and opens a chooser titled "choose one".

None of this belongs to the dictionary. It is general plumbing that other screens probably need as well, and keeping a private copy here means each screen owns its own engine lifecycle and its own copy and share wording. The app already has shared helpers for these jobs: TextToSpeechManager and shareText in the speechtyping utils package, and copyText in hindi.chat.keyboard.helper. That last package name is unclear, but it is where the copy helper lives. So I will point the three buttons at those helpers and delete the local engine, the onDestroy override and the Context, ClipData, ClipboardManager and TextToSpeech imports. Activity and Intent stay, because the mic flow still uses RecognizerIntent. KeyboardUtils.hideKeyboard is getting the same treatment: it delegates to the shared hideKeyboard and does nothing when the view or context is null. Separately, NewUtils stops keeping its constructor context as a property.

I could keep the local engine and only swap out copy and share. That would leave one engine per fragment, torn down with the fragment, while the rest of the app relies on the shared manager. Routing speech through TextToSpeechManager.speak(text, locale) keeps the language choice in this fragment, where isEnglish decides it, and moves engine ownership elsewhere. I still need to check who initialises and shuts down the manager, since this fragment no longer does.

There are edge cases. Before this change, speak could be called before the fragment's own engine had finished initialising, and the empty listener gave no feedback. I need to check whether the manager queues, drops or reports such calls. The manager may also handle a missing Bangla voice differently. copyText and shareText may not use the same toast text, subject or chooser title as the old code, and I must confirm that this is acceptable. Empty output text is still passed straight through, as before. Toast may still be used elsewhere in the fragment, so I will leave its import unless the compiler says otherwise.

A test should check three things. Each speaker button calls the manager with the text from its own side: Locale.US when that side is English and the Bangla locale otherwise, so flipping isEnglish swaps them. Copy puts the output text on the clipboard. Share opens a chooser carrying the output text. It should also confirm that destroying the fragment does not break later speech on other screens.